When I pick a different bike brand on the add-review screen, the model chosen for the previous brand still counts as selected. On success, the model list can also briefly show the old brand's models. A review could be submitted with a model that doesn't belong to the current brand. Changing brand should clear any model choice until a new one is picked.

In the handler for the models-by-brand response, the success branch clears CategoryVehicle_list but does not notify bikeModelAdapter before parsing the new array. The failure branch clears and notifies. Neither branch touches VEHIICLE_ID, which probably holds the id of the model the user last picked. So after a brand change that id can still refer to the old brand's model. The stale id survives whether the fetch succeeds, returns an empty array, or fails with a status other than 1.

I want to reset VEHIICLE_ID to null in both branches, right where the list is cleared. On success I also want to notify the adapter straight after the clear, so the spinner never shows the old entries while the new array is parsed. I'll still need to check that submit validation rejects a null VEHIICLE_ID, and whether the spinner's selection listener sets it again when the new list fills. A test should change brand after picking a model and check that VEHIICLE_ID is null, on both a success and a failure response.